The audience-side control for nine-seat group video calls does not line up with the apply-list dialog it drives. It sets fields and calls methods on the dialog under names the dialog probably does not expose: callback, loading, roomId, selfApplyState, refresh, show and dismiss. The callback class it passes in names its listener type in a form that does not resolve. The result is that this part of the call does not build. Audience members need to open the apply list, see it update as people apply or cancel, and have it close when they leave or the call ends.

When the audience control opens the apply list, it builds a GroupLiveApplyDialog by hand. It sets callback to null, sets up an empty applyUsers list, a zero count, no connecting state, and a fresh AtomicBoolean in loading. Then it stores the activity, roomId and a DialogHelper, and finally sets callback to the NineVcallAudienceControl$2 instance. Later code does four things. It flips selfApplyState to 1 or 0 when the current uid appears in or drops out of the apply list. When the connecting user leaves, it clears isConnecting and calls refresh(false). After each update it calls refresh(true). On teardown it calls dismiss(), and when the user asks for the list again it calls show().

My best reading is that the dialog's members are called dialogListener, clickGuard, liveId, applyState, refreshView, showDialog and dismissDialog, and this control was written against older names. I will still check each one against GroupLiveApplyDialog before relying on it. The listener has the same problem. The $2 class says it implements SevenGroupLiveApplyListDialog$OnDialogListener, and it is unclear what that name was meant to point at, since SevenGroupLiveApplyListDialog declares no such interface. I will add a nested OnDialogListener there covering the user card, apply, cancel, show and dismiss callbacks. Then $2 can implement SevenGroupLiveApplyListDialog.OnDialogListener, and HeadIcon gets imported where the interface needs it. I also need to confirm that the dialog's dialogListener field accepts that type.

I could add aliases or wrappers on the dialog under the old names. That would leave two vocabularies for one object, so I would rather rename at the call sites in this control. The first callback = null does nothing, because the real listener is assigned a few lines later, so I am dropping it instead of renaming it. Nothing else in the setup order changes. The list, count, connecting flags, a new click guard set to false, the activity, the live id and the helper are all still set before the listener. Both refresh calls keep their false and true arguments, and the connecting-user cleanup still runs before the final refresh. The leave path still dismisses the dialog and sets applyManager to null before requestCancelApply.

Other callers of GroupLiveApplyDialog in the package probably need the same renames, and they need a search. Compiling is the first check. Beyond that, a test should pin down four things: the listener installed at construction is the callback instance; applyState becomes 1 when the user's own uid is added and 0 when it is removed; removing the connecting uid clears isConnecting and connectingUid; leaving the room dismisses the dialog and nulls applyManager.